The JDBC code passes bare integers such as 4 and 93 to setNull when a nullable column has no value. A reader has to remember which SQL type each number stands for. These calls should read as the SQL type they mean, and what gets written to the database should stay the same.

In Questionnaire's insert, a missing genericRef currently goes through pstmt.setNull with the code 4, and a missing printDate with 93. Those are the numeric values of java.sql.Types.INTEGER and java.sql.Types.TIMESTAMP. The number is the only hint to the type, so a wrong value like 5 or 12 would slip past review. Other DAOs such as QuestionnaireDao, PersonDao, CourseDataAccess and Question3 use the same magic numbers. In places they need comments just to explain what 4 or 5 means. I'll replace every literal with the matching java.sql.Types constant and import java.sql.Types wherever it is missing.

The constants hold exactly the same int values, so the driver sees identical calls and behaviour stays the same. I keep the existing nextIdx++ ordering so the parameter positions do not move. Any comment that decodes a number can now be shortened. A test that inserts rows with null genericRef and null printDate should confirm that SQL NULLs are still stored in both columns.